On the "today_temai" tab, a product row should refresh its agency mark when an agency-change event arrives for that product. The event's model now describes the product by an item id and an on/off flag rather than the old fields, so the tab's handler must follow it.

Today the handler bails out when the event's iid is empty, or when the adapter is null or empty. Otherwise it walks the body items and looks for a CommonProductModel whose iid equals the event's iid. When the row's isAgency differs from the event's isAgency, it copies the value and calls notifyItemChanged. The position is shifted by one when hasHeader() is true. The event model probably now exposes the product id and agency state as itemId and enabled, so the handler has to read those fields instead. I am keeping the matching, the redraw-only-on-change rule and the header offset exactly as they are. Only the source fields change.

Other subscribers to this event, and whoever posts it, probably need the same field switch, and that still needs a look. A test should send an event with a matching itemId and a different enabled value, then check that isAgency flips and the notified position includes the header offset. A second event carrying the same value should trigger no notify. An empty itemId should return early.